The stockpile test that claims to check "sneak left-click takes at most a stack of 64" actually walks through two scenarios in one, and its final assertion is about emptying the sign. I want a focused test showing that sneak-left-clicking a sign holding exactly one stack of stone empties it.

The current test stores 64 stone and then 1 more. It sneak-left-clicks, expects "dropped 64 x STONE", and checks that the sign reads "[Stockpile] |  | stone | 1". It then turns sneak off, tops up with 63, and sneak-left-clicks again, expecting another 64 dropped and "[Stockpile] |  |  | Empty". So the name describes the first half while the last assertion checks the second. When it fails, it is hard to tell which behaviour broke, and the top-up step only exists to reach exactly 64 again.

I'll rename the test to sneakLeftClickOnExactlyOneStackEmptiesTheSign and reduce it to the direct setup: place the sign, right-click with 64 stone, sneak on, left-click. It should pin two things: the drop message reports exactly 64 stone, and the sign goes fully to "Empty" with no leftover count. The leftover-after-cap case (65 stored leaving 1) still needs a look to see whether another test covers it. If none does, that case deserves its own narrowly named test rather than being folded back in here. The new test never turns sneak off, which is fine because nothing follows the click.